The fragment extension helpers for navigation, result delivery and snackbars are hard to keep working. Going up, including the deep-link case where only one destination is on the back stack, is rebuilt by hand against NavController internals. The snackbar helper inflates its own layout and manages the snackbar queue itself. Logging and list lookups go through helpers with unclear names. These paths break whenever the libraries change. Each helper should behave as it does now, but rely only on the public Navigation, Material and logging APIs, so the file stays readable and compiles cleanly against its real dependencies.

Today `handleDeepLinkIntent` does the work of going up by hand. When `navController.h()` reports a single destination, it reads the deep-link id array from the activity's intent. If there is none, it walks the parent chain of `g()`, comparing each parent's `H` with the child's `D`, and at the first mismatch it builds an `l1.s_2` builder, adds the intent (and matched deep-link arguments) when the intent has data, starts the task and finishes the activity. If ids exist and the flag `f` is set, it drops the last id and its argument bundle, resolves a start destination through `l1.y_2`, and rebuilds the task only when the current destination matches. In every other single-destination case it returns false. With a deeper stack it returns `p()`. The names `h`, `g`, `D`, `H`, `x`, `f`, `p` and `l1.*` are unclear, and the code depends on fields that are not part of any public contract.

What this code does is what `NavController.navigateUp()` is documented to do: pop normally, or relaunch the deep link's task when this is the only destination. So I collapse the helper into a call to `navigateUp()`. I keep the function name because callers use it, and rewrite the doc comment. An alternative would be to keep the logic and swap in readable names, but that would still copy library internals and drift as the library changes. Edge cases such as a single remaining deep-link id, or a null current destination, should fall out of the library's own handling, and I expect them to return false as before. That is worth checking against the library source rather than assuming it.

`showSnackbarOnView` has the same problem. It looks for a CoordinatorLayout or the content frame, or else the outermost FrameLayout, and throws `IllegalArgumentException` if it finds none. It picks the mtrl or design layout from `Snackbar.r` attributes, with `R` oddly taken from `com.airbnb.epoxy.paging3`. It builds the Snackbar through a constructor, sets `e = 5000`, and then locks and edits the queue fields of `g_2` by hand. `Snackbar.make(view, message, 5000).show()` does the parent lookup, the layout choice and the queuing itself, and it also throws when no suitable parent exists, so the 5000 ms duration and the failure mode stay the same. The `SnackbarContentLayout`, `g_2` and epoxy `R` imports can then go.

In `deliverResult`, the type checks need star projections (`BaseFragment<*, *, *>`, `BaseBottomSheetDialogFragment<*, *, *>`) because both are generic. `uj.n_2.J0(fragments)` is unclear. The intent is to pick the screen under the sheet, which I take to be the first child fragment, so I use `firstOrNull()`. The callback method is `onSelected`. Someone still needs to check that this matches the `SelectionCallback` interface and what `BackStackResultListener` calls. Logging through `wn.a_2.a.d` becomes `Timber.e(e)` in both navigate helpers, and their doc comments now say "logged".

Other files need to change with this. `BackStackResultListener` should take a `ReadWriteProperty` that matches `Delegates.notNull`, use the standard `lastOrNull`, and remove itself directly instead of reading the delegate. That way unregistration no longer depends on the delegate handing back the same instance. `BaseBottomSheetDialogFragment.cancelable` becomes `open`, `BaseFragment` reads its state through `getViewState()`, and a small `ShowListener` expands the sheet once its dialog shows.

Tests should pin down several things. `handleDeepLinkIntent` should return whatever `navigateUp()` returns. With a deep-link back stack of one, it should finish the activity and relaunch the parent. For a bottom sheet, `deliverResult` should call only the first child fragment when it is a `SelectionCallback`, and do nothing otherwise. A fragment of both types should still run both branches. `showSnackbarOnView` should show a snackbar with a duration of 5000 and throw when no suitable parent exists. Both navigate helpers should log exceptions rather than throw them.